Taking a profile photo with the camera hands the camera app a file:// address. Newer Android versions reject that, so the camera cannot deliver the photo. The camera should instead reach a file the app owns through a content address, and the profile photo flow must keep working.

Today Navigate.goToCameraActivity builds a file:// Uri inside the app's external pictures folder and puts it in EXTRA_OUTPUT. The profile test reads that Uri's path, creates the parent folders itself, and writes the JPEG there with a FileOutputStream, standing in for the camera. Once the intent carries a FileProvider content Uri with FLAG_GRANT_WRITE_URI_PERMISSION, getPath() no longer names a real file, so the test has to behave like a real camera would. I'll have it assert the scheme is "content" and write through main.getContentResolver().openOutputStream(output).

I still return Uri.fromFile(file) from goToCameraActivity so the activity keeps reading the photo from disk unchanged. The "<package>.fileprovider" authority and its path config need a look in the manifest so the pictures folder is covered. The test should pin down two things: the camera never sees a file:// address, and the written photo still reaches the profile afterward. AddDocActivity and the documents test get the same treatment.